The lifecycle initializer that runs once the domain link handler is ready reaches into the lifecycle UI initializer's internals. It reads its listener list, store and coroutine scope fields directly, and it builds and launches that class's init coroutines itself. This ties the action to private details and to helper types it should not depend on, so it breaks whenever those details move. It should go only through the initializer's public surface. The behaviour must stay the same: each listener is still null-checked, and the two one-time UI initializations still run only while their stored markers are unset.

Today `run` fetches the `LifecycleUiInitializer` from the `AppDomainLinkHandler` and reads `initializer.listeners` directly. It calls `getClass()` on each listener so that a null one throws. It then casts `initializer.store` to `FeatureConfigStore` and reads `"lifecycle_ui_initialized"` with a default of `Boolean.FALSE`. If that marker is false, it takes `initializer.scope` as a `Lazy` and calls `CoroutineBuilders.launch` with an `InitLifecycleUiCoroutine` and mask 3. If `this.flag` is set and `"lifecycle_ui_initialized_loggedin"` is false, it does the same with `InitLifecycleUiLoggedInCoroutine`. Both launches can happen in a single call.

The problem is that this action knows the initializer's fields, its store's concrete type, and how its coroutines are built. I want the initializer to own all of that. The action should read the listeners through `getLifecycleListeners()` and the store through `getSessionStorage()`, which returns the `SessionStorage` from `de.fenrorel.lounge.data`. It should ask the initializer to start each step with `initUi()` and `initUiLoggedIn()`, which launch in its own scope. I could keep the launches here and only swap field reads for getters. That would still leak the scope and the coroutine classes, so moving the launch into the initializer is cleaner. `ActivityLifecycleListener` now comes from `common`, and the coroutine, `Lazy` and `FeatureConfigStore` imports go away. The initializer probably needs those accessors and launch methods to exist with matching semantics, and that still needs a look.

The edge cases stay as they are: `getClass()` still throws on a null listener, both markers default to false, and the logged-in step is still gated on `flag`. A test should cover three cases. With both markers false and the flag set, both init methods are called. With the flag clear, only `initUi` runs. With the markers true, neither runs.